Chat settings such as the notification choice and the blocked-user list, along with the signed-in session, should survive app restarts. Opening the chat screen should set up the stored preferences, restore the saved session, and give the device a lasting id.

Today ChatSettings writes its state straight into `RalneVikManager.instance.prefs`. The notification setting is saved locally before the `localOnly` early return, and a plain Set copy of `blockedUsers` is written when a user is blocked or unblocked. These writes only work if the manager's preferences were set up first. Nothing I am relying on guarantees that the activity does this before settings are touched. So I am giving the manager a `start(context)` that sets `appContext` and `prefs`, restores the auth token and current user, and creates a device id. `RalneVikActivity.onCreate` calls it through `RalneVikManager.getInstance()`.

To keep every caller on the same accessor, I am switching ChatSettings and the `currentUserID` observer in ChatRegistry from `.instance` to `getInstance()`. The saving logic itself stays as it is. A test should start the manager with a context and then check three things. Setting notifications stores the "notifications" key even when `localOnly` is true. Blocking stores "blocked" with the uid. Blocking the same uid twice leaves the list with one entry, and unblocking removes it from the stored set.